Our pull-to-refresh layout sizes its header like any other child. A refresh header that knows how far it must be pulled before it triggers a refresh ends up measured to whatever height its content wants. The reveal distance and the refresh threshold then disagree.

Also, when an error or empty view is added over the list inside this layout, it is never measured or laid out, so it does not show properly. Refresh headers should be as tall as their trigger distance, and any extra overlay child should cover the list area.

Today onMeasure measures the target at the layout's size. It runs measureChild on mHeaderView and mFooterView and stores their measured heights in mHeaderHeight and mFooterHeight. The rest of the pull logic probably treats mHeaderHeight as the distance at which the header is fully revealed. A BaseRefreshHeader already exposes getMaxHeight, the pull at which it asks for a refresh. Letting measureChild decide its height from its content breaks the link between the two numbers.

Any child that is not the target, header or footer is ignored in both onMeasure and onLayout. An error or empty view added over the list therefore has no size or position, so it never shows properly.

For a BaseRefreshHeader I want to measure it with an EXACTLY spec: the width the target gets, and getMaxHeight as the height. Other headers keep the measureChild path. I am not changing the footer. There is no equivalent API in play for it, and its current behaviour stays.

Extra children get the same EXACTLY width and height as the target. In onLayout I place them at left and top, with their measured size, so they sit as a layer over the list. The header and footer still follow the target's scroll offset.

Being exact here is simpler than honouring arbitrary LayoutParams, and it matches what these overlays are for. It does mean an overlay cannot be smaller than the list. Children are drawn in child order, so an overlay added last draws on top.

A test should check three things. A BaseRefreshHeader's measured height equals getMaxHeight. A plain header still wraps its content. An extra child matches the target's bounds at top-left.